Null checks across the broadcast message converters, the filter row renderers and the feed view holder factories go through an unclear helper, lj.c0_2, whose single-letter methods t, q and s do not say what they check. I want these call sites to use the standard Kotlin runtime null checks, with behaviour and messages unchanged, so readers can tell what each check does.

Today VideoMessageConverter checks its constructor argument with c0_2.t(videoBody, "broadcastVideoMessageBody"). In the multipart builder it calls c0_2.q(byteArray) before adding the thumbnail bytes. When a two-element upload result comes back, it calls c0_2.q on both paths and filePaths before building a VideoBody from paths[0] and filePaths[1]. From how they are used, t is a parameter check carrying the parameter name, q is a plain not-null assertion and s checks a call's result against a label such as "toByteArray(...)". That makes them checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I'll move to those directly. The other option is renaming the helper's methods, but that keeps a second copy of what the Kotlin runtime already provides.

I keep every message string as it is, so a failure reads the same as before, for example "broadcastVideoMessageBody" or "$videoBodyViewHolder". Empty thumbnail bytes are still fine, because the check only rejects null and an empty array passes. The same swap applies in PhotoMessageConverter, MarginRow, HeaderRow, ResetHeaderRow, the two holder factories and VideoClickListener. VideoClickListener and the factories call lj.c0_2 by its full name, so they need a new import rather than a replaced one. Other call sites probably exist and still need a look. Once they are all moved, I should search for remaining lj.c0_2 references before deciding its fate. Tests should pin down that a null constructor argument throws with the parameter name, and that a two-path result produces a VideoBody built from paths[0] and filePaths[1].